In zones east of UTC, such as UTC+7, the calendar's forecast summary for a day leaves out early-morning forecast slots or counts them under the wrong day, so the shown high and low temperatures can be wrong. Each slot should count toward its own local day and hour.

Two things look wrong in how the panel reads forecast slots. The base for the forecast timestamps, posixTime, comes from DateUtil.toDate("1/1/1970", "dd/MM/yyyy"). That is probably midnight on 1 January 1970 in the local zone, not the epoch itself. In UTC+7 that base sits seven hours before the epoch. The slot time is then built from this base, probably by adding the service's dt seconds, so a slot at 03:00 local comes out as 20:00 the day before. DateUtil.trunc(time) then misses today's date. Using new Date(0) gives the true epoch in every zone, and I don't need DateUtil for that at all.

The second problem is that the hour is read with Calendar.HOUR, which is the 12-hour field. So 15:00 and 03:00 both give 3, and whatever uses hour can't tell afternoon from morning. Calendar.HOUR_OF_DAY gives 0–23, which is what I want. A test should force the default zone to Asia/Ho_Chi_Minh and put in one slot at today's local 03:00 with temp_max 31. It should check that lblHighTemp shows 31°C after currentDate(), and it must restore the old default zone afterwards.